When a parking lot has no photos, tapping it in the map screen's park list does not reliably bring up its detail sheet, while parks with photos work. Users should be able to open the details, such as name and charge rule, for every park whether or not it has images. There should also be a regression check for this case that passes no matter which order the map tests run in.

The map tests seed parks on the fake server, open the map, and click an entry in `rv_park_list`. The existing test clicks the first child and expects the detail sheet to show `tv_charge_rule_desc` and `tv_detail_name`. No test covers a park whose `imageUrl` is an empty list. That is the case I want pinned down, because the detail sheet probably assumes at least one image and breaks without one. The new test seeds a park named 无图停车场 with `imageUrl` set to an empty `ArrayList`. It waits for the row to appear, clicks it by text through `AppDriver.clickText`, and waits for `[tv_detail_name] 无图停车场` on screen. Whatever fixes the sheet itself still needs a look on the production side.

There is a second problem, and it sits in the test harness. The list's double-click guard in `AppUtils` keeps the last click time in a static `lastClickTime`. Statics survive between tests in the same run, but each test's clock starts afresh. So after one test clicks, the next test's first click can fall within the guard window and be swallowed. The result depends on test order, which would make the new test flaky after the existing click test. I reset the field to 0 in `tearDown`, which now throws `Exception`. `AppUtils` probably has no reset method, so I use reflection, setting it accessible and calling `setLong(null, 0)`. Adding a reset hook to production code only for tests seems worse than a small reflective reset, though a test-only hook remains an option if the field is ever renamed.

The test should prove three things: the empty-photo park is listed, the click is accepted, and the sheet shows the park's name. The reset keeps every map click test independent of the map test before it.